The methods that fetch the live-course survey (问卷调查) carry captcha-themed names: getForgetCaptchaData, getCaptchaRequest and postCaptchaCallback. They apparently came from copied password-reset code. Anyone reading the live-course launch flow is misled about what these methods do. The names should describe survey fetching, consistently across every activity and manager that repeats this flow, with no change in behaviour.

In this web-view activity, when the live type is not the one that only logs useruid, the code calls getForgetCaptchaData. That method builds a request through getCaptchaRequest, which logs the course's cwid and folderid, and enqueues it on AppManager's OkHttp client with a postCaptchaCallback. The Javadoc already says the method fetches the live course's survey data (调查问卷), and the callback is documented as the post-survey callback. Nothing in these three methods has to do with captchas. The naming probably came from copying the forgot-password flow, and it is confusing.

I'll rename them to getSurveyData, getSurveyRequest and postSurveyCallback. All three are private, so only call sites inside each class need updating. Extracting a shared helper is tempting because the same trio is duplicated across MyCollectionActivity, MoreWebViewctivity, MainWebViewActivity, StudentDetailTypeCourseActivity and IntentCourseDetailManager. That would change structure, not just clarity, so I'll keep this to renames. I'll apply them in all those classes for consistency and update the comment in IntentCourseDetailManager that refers to the callback by name. There is no behaviour change to test. A compile plus a quick check that the live-course survey still opens is enough.